Several Robolectric test classes read the app's database in their own way. Some open a Cursor through AppDb or AppDbHelper directly, others hop onto an executor or a spare thread, and each one handles the first row and empty results differently. The result is repeated boilerplate and checked-exception noise in helpers like DashBoardJobsTest's count, which even forces a try/catch inside waitUntil lambdas. The goal is one consistent way for any test to read query values, with bound arguments supported. Assertions should then read as one plain line.

Today DashBoardJobsTest has a private count(sql) that wraps its query in io(), opening a Cursor on AppDb's readable database and returning getLong(0) from the first row. It declares throws Exception, so the waitUntil lambda that polls the surveys count has to catch and rethrow as RuntimeException. The Response check for item 9001 repeats the same io-plus-Cursor block inline. SettingsSyncTest, LoginTest and the Session helpers each do their own variant. One Session class already has a column(sql, args) that reads on a fresh thread and joins it.

I'll promote that column idea into TestHost as a public static method. It queries AppDbHelper's readable database with bound args, collects the first column of every row as strings, and runs on the calling thread without the extra thread or executor. Then count becomes Long.parseLong of the first value and no longer throws a checked exception, so the waitUntil lambda shrinks to a single comparison. The 9001 Response assertion takes get(0) directly. I also drop the Cursor import. I keep count as a thin wrapper rather than inlining parseLong at every call site, because it reads better in the assertions.

There are edge cases to watch. A COUNT query always returns one row, so get(0) is fine there. For the Response lookup, an empty result now fails with IndexOutOfBounds instead of a Cursor error. Session.db keeps returning null when nothing matches. Whether reading on the test thread is always permitted needs confirming: the old code deliberately moved off it, so if Room's main-thread check is enabled for this database, every caller of column would break. Tests should keep the same values: the survey row gone, one unsynced image, and the Response "Yes".